The dialog listener that colours the positive, negative and neutral buttons identifies them by bare numbers (-1, -2, -3). Readers cannot tell which button gets which colour without memorising Android's constants. The code should say which button it means, with no change in behaviour.

In ButtonColorOnShowListener.onShow, the code calls alertDialog.getButton with -1, -2 and -3 and sets their text to Color.BLACK, Color.DKGRAY and Color.GRAY. Those integers are the framework's values for the positive, negative and neutral buttons. Nothing in the method says so, and a mistyped number would fail quietly. The colours already use named Color constants, so only the button ids are opaque. I am replacing them with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. DialogInterface is already imported for the OnShowListener type, so no new import is needed.

The constants compile to the same values, so each button keeps its colour and nothing changes at runtime. The same cleanup applies to the sibling listeners and dialog helpers: numeric button ids, Window.FEATURE_NO_TITLE, transparent ColorDrawables, and input-method service names and flags. Those need Color, Window or Context imports. A test, if any, should check that after the dialog is shown, the positive, negative and neutral buttons have text colours black, dark gray and gray.